The text checks in the job history validation call CheckUtils helpers whose names say little about what they test. Examples are a generic "valid text" check and a "forbidden text" check, and other validators use a third name for what looks like the same check. Every validator should call the clearer, consistently named CheckUtils API, so readers can tell what each field check enforces. The pass/fail result of each check must not change.

JobHistoryValidation runs the same three text checks on each tCareer in two places. The first is the per-record loop, which returns false on the first failing record. Its OR chain flags a record when `isValidText` rejects `syu_comp_name` or `syom_naiyo`, or when `containsForbiddenText(syom_naiyo)` is true. The second is the full pass, which keeps AND-ing into `isFullyValid` without stopping early. Both places have to move to the renamed helpers together: the MS932 check replaces `isValidText`, and `isIndexInRange(syom_naiyo, 1000)` replaces the forbidden-text check. Otherwise the two paths drift apart.

The risky part is polarity. The old forbidden check is true when the record is bad. It is used bare in the OR chain and negated in the AND chain, and the replacement must sit in exactly those positions with the same negation. The new call also takes an explicit 1000. SelfPromoValidation and ReceptionTimeValidation pass the same value, but whether it matches what `containsForbiddenText` enforced internally still needs a look. How null `syom_naiyo` or `syu_comp_name` is handled now depends on the new helpers, and that needs checking too.

Tests should pin down three cases: an invalid company name fails both paths, an over-limit note fails both paths, and null optional fields give the same results as before.